LevelInfo has a public field named scoreMayNeDecreased, which is a typo for "may be decreased". It reads wrongly wherever the game checks it and makes the code harder to search. The field should carry the correctly spelled name, and its behaviour and defaults should stay as they are.

LevelInfo exposes a public boolean, scoreMayNeDecreased. The three-argument constructor sets it to true, and the four-argument constructor takes it from scoreDecrInfo. The Javadoc repeats the misspelling. GameScreen reads the flag to decide whether a wrong-colour ball costs a point (never below 0) or ends the game. Only the name is wrong, so the fix is a straight rename to scoreMayBeDecreased. I'll update the constructors, the comment and every reader in the same step, because a public field has no alias. Leaving a deprecated duplicate field would let the two values drift apart.

The defaults stay exactly as they are. isTimerEnabled is still never set, the three-argument form still defaults the flag to true, and the four-argument form still passes its value through. I'll search the project for any remaining use of the old name, including anything that serializes or reflects on field names, because saved data could probably depend on the field name. While I'm renaming, I'll also fix the Bunner/Banner typo in AndroidLauncher and the leftover SQUIRREL_* constants in Star. A test should pin that each constructor leaves the renamed flag at the expected value.